The Skype call mixer misbehaves in two ways. When one participant's socket delivers a sample frame in pieces, for example a single byte followed later by the rest, the merged output should still contain that frame intact and correctly summed. And a connected stream that never sends anything must not stop stopProcessor from returning. Today a silent stream can block shutdown, which hangs the recorder at the end of a call.

The mixer reads from every added socket, sums the samples and writes the result to the merged stream. A stream is dropped when it reaches its end, and its port is handed back to the ServerSocketsManager. A blocking read that expects a whole frame can go wrong in two ways. A short read can be handled as if it were a complete frame, which splits a frame in two or misaligns the samples that get summed. And a peer that never writes leaves the processing thread stuck inside read, so stopProcessor never finishes. I plan to hold partial data for each stream until a full frame has arrived. The stop path also has to be able to interrupt a pending read, probably by closing the sockets or by reading with a timeout and checking the stop flag between attempts. Just interrupting the thread will not unblock socket I/O.

In the existing merge test, after stream B has ended, I write one byte on socket a, pause, then write the other 15 bytes. The test expects the full 16 bytes of samples(1000) to come out of the mix. That test also gets a timeout, so a hang shows up as a failure and does not block the build. A new test adds a socket that never sends anything, starts the processor and calls stopProcessor on a separate thread. It then asserts that this thread has finished within two seconds.